A shake or face movement can still trigger an automatic focus/exposure reset after the user has locked exposure, because the controller only respects the older metering lock and misses the exposure lock. The reset should be skipped whenever exposure is locked, so a locked exposure is never silently overridden.

In ShakenFocusExposure, the shake handler, the face-move handler and the posted runnable all bail out early when isAeAfLocked() or isMeteringLocked() is true. The runnable also bails out when focusInProgress is set. The lock state that matters to users is now an exposure lock. Because of that, these guards consult the wrong predicate, and a locked exposure can still be reset by resumeFocusMode(focusMode, needMetering). I'll switch the three guards to isExposureLocked(). That predicate probably lives on AbstractFocusController or a shared base, and other files still need a look to confirm where it is defined. Adding a new check alongside isMeteringLocked() would keep two lock concepts alive, so I'm replacing the old one rather than combining them.

The recheck inside the posted run() must change as well. The lock can flip between posting and running, and that is exactly what the existing comment warns about. A test should do three things. It should set the exposure lock, then fire a shake and a face move, and assert that resumeFocusMode is not invoked. It should set the lock after posting but before the runnable runs, and assert the reset is still skipped. It should also confirm that with no locks the reset still happens.